HomeHeaderView reads its "title" and "right_button_label" XML attributes through a RawResourceReader method name that no longer matches the reader's current API. The view should resolve both strings through the current name so it keeps building and shows the right header text.

When attributes are present, HomeHeaderView's constructor reads "title" and "right_button_label" as strings and passes each to RawResourceReader.readString(context, …). Those results go to setTitle and setRightButtonLabel. A non-empty label wins over "right_button_drawable", which is read only as a fallback, and only positive ids are applied because -1 is the missing-attribute default. The reader's string lookup is probably now called getString, in line with the nearby move from b(...) to getString(...) in the Keep fragments. The fix is to switch both call sites to RawResourceReader.getString and keep their arguments and the branching as they are.

I prefer renaming the calls to keeping a readString alias, because one lookup name is easier to follow. I still need to search for other readString callers and update them too. A test should inflate the view with a title and a label and check the text. It should also check that an empty label still falls back to the drawable.